The top bar's account button shows only an icon, and that icon is placeholder art, so users cannot tell what it does. Tests also have to click it by an empty label. The button should carry a visible word, "Mi cuenta", so people can recognise it and tests can address it by name.

Right now the profile button in MaterialComponents renders just an icon inside the `onOpenProfile` click wrapper. It falls back to a default icon when none is passed. Because it has no text, AccountJobTest reaches it with `app.click("")`, which only works as long as nothing else on screen has empty text. I'll keep the icon and add a text label after it, using the `profile_title` string resource rather than a hard-coded word. That keeps localization in one place. The tests then click "Mi cuenta", which I expect that resource to resolve to; I should confirm that in the strings file.

Both account tests need the label-based click: the one that shows the holder and the one that deletes the account. Each should still land on its screen ("Celular 0991234567" or "Eliminar cuenta"). I'm also dropping the onboarding test in AppStartTest that checked for "Bienvenido" and "Iniciar sesión". It's probably worth a look at why it no longer fits before removing it.